Several Robolectric test classes each keep their own private helper that walks a view tree to find a TextView by its text. The copies behave slightly differently when it comes to visibility and clicking. The tests should share one lookup so they all find views the same way and are easier to maintain.

AccountFailTipActivityTest has a private `withText` that recursively returns the first TextView whose text matches, and it ignores visibility. Other tests hold near-identical copies: `viewWithText`, `click` (which clicks and returns a boolean), `shownWithText` (which skips non-VISIBLE subtrees), and `find` (which requires `isShown()`). I'm moving this into one static `AppHost.viewWithText` that matches only shown TextViews, because clicking a hidden view is never what a test means. The boolean `click` and the visibility-filtered variants can all be expressed with it. I'm also adding `AppHost.tappable`, which walks up the parents to the nearest view with a click listener, for rows around a label.

In this test the tip dialog's action button is probably shown, so the stricter `isShown()` check should not change the outcome. That still needs confirming: if the button isn't shown, the lookup returns null and `performClick` throws an NPE, whereas the old helper would have found it anyway. The test should keep pinning that clicking the `fj` action finishes the activity and resets the user id to -1.